The profile view model no longer fits the rest of the contacts code. It still goes through the project's own wrappers for entry-point lookup and request retry policy. Other contact classes now use Hilt's `EntryPoints` and Volley's `DefaultRetryPolicy` directly, and the API service accessor and the Volley manager and queue accessors have new names. The self-contact fetch also no longer emits a ready `ContactInfoWithImage`. The view model needs to build and keep working on the current APIs. The profile screen also needs a flow of the user's own contact that it can collect, not only LiveData.

Today the view model resolves `ContactInfoApiService` through `EntryPointResolver.resolve(...)` and calls `getContactInfoApiService()`. It assigns each item from `fetchContactWithImageById(selfJid, true)` straight into `_contactInfo`. The avatar upload sets a `RequestRetryPolicy(30000, 0, 1.0f)` and reaches the queue through `getVolleyManager().getRequestQueue()`. The sibling contact manager and sync utility are moving to `EntryPoints.get`, `DefaultRetryPolicy` and property-style `volleyManager.requestQueue`. I am treating those wrappers as retired, so this class has to follow the same pattern.

The entry-point swap is mechanical. `EntryPoints.get` takes the same application and `ContactInfoApiService.ServiceProvider::class.java`, and the accessor becomes `contactInfoApiService()`. For the retry policy I keep the same arguments, 30000 ms, 0 retries and multiplier 1.0, so upload behaviour does not change. The existing comment about caching still holds, and I leave `setShouldCache(false)` and the `image/jpeg` content type as they are.

The more delicate part is the collect. Each emission now carries `first` and `second`, probably the contact and its image. `_contactInfo` is still typed `ContactInfoWithImage`, so I wrap the pair into `ContactInfoWithImage(first, second)`. When `first` is null I skip the emission rather than building a partial object. The screen then keeps whatever it last showed instead of flashing empty. The assignment stays inside `withContext(Dispatchers.Main)`, because LiveData.value may only be set on the main thread. Any exception still lands in the existing catch.

For the screen I expose the own contact as a flow derived from `_contactInfo` with `asFlow()`. I prefer that to a separate StateFlow, so there is one source of truth and nothing to keep in sync. The trade-off is that the flow emits nothing until the first non-null contact arrives. After that it replays the latest value to each new collector. Tests should check four things. An emission with a null contact leaves the current value untouched. A non-null contact produces a `ContactInfoWithImage` that carries the paired image. The exposed flow yields what `_contactInfo` holds. The upload request is built with a 30000 ms, zero-retry policy and caching off. Other callers of the retired wrappers still need a look.